The music effect player refers to the media player library through short, unclear names (types like s_2, t_2.a_2, t0_2.b_2 and calls like u(false), a(pos), F(2), w(...)). Nobody can tell from reading it what the player is asked to do: which call seeks, which one pauses, what repeat or seek mode is set. That makes playback bugs hard to spot and review. The same problem exists in the other player wrappers. I want this class written against the library's readable public names, with playback behaving exactly as it does now.

Right now the class builds a player with s_2.b_2(context).i(). It lazily builds a media source factory from t_2.a_2(context) and an extractor object i_2() with h(true) turned on. In setupPlayer it stops, sets a source, prepares, sets a repeat mode of 2, sets seek parameters u3_2.c, sets the volume for timeline 0, seeks to startOnSourceMs and pauses. The later methods call u(true/false), a(position) and d(f3_2(volume)), and they read the effect range through range.n() and range.s(). The logic is fine. The doc comments already describe what should happen ("ends paused at startOnSourceMs", "Always left paused"). But the calls themselves say nothing, so checking the code against those comments means guessing.

These names map one-to-one onto ExoPlayer's public API, so the fix is a rename at each call site. s_2 becomes ExoPlayer and s_2.b_2(...).i() becomes ExoPlayer.Builder(context).build(). t_2.a_2 becomes DefaultDataSource.Factory. i_2 with h(true) becomes DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). t0_2.b_2 and its b(...) become ProgressiveMediaSource.Factory and createMediaSource. z1_2.e becomes MediaItem.fromUri. l, c, F, w, a and u become setMediaSource, prepare, setRepeatMode, setSeekParameters, seekTo and setPlayWhenReady, and u3_2.c becomes SeekParameters.EXACT. The range accessors n() and s() become Kotlin's first and last. The sibling MusicPlayer, ExoPlayerPiPSource and gallery ExoVideoPlayer get the same treatment so every wrapper reads the same way.

The code suggests an alternative: put a thin wrapper of our own around the unclear names and name its methods. I'm not doing that. It adds a layer that has to be kept in sync, and it hides the library's real semantics behind a second vocabulary. Calling the library's own names directly is simpler and lets the library documentation apply as-is. I'm also keeping literal arguments where they are, such as setRepeatMode(2), rather than switching to named constants. That keeps this step a pure rename, and a reader can still check 2 against the library's repeat modes (the gallery player already notes "repeat mode: all" beside the same value).

Behavior has to stay identical, so I'm careful with the places where a rename could hide a semantic slip. Constant-bitrate seeking must stay enabled, or seeks into MP3 sources could land somewhere else. Seek parameters must stay exact. The order in setupPlayer has to stay the same: stop, set source, prepare, repeat, seek parameters, volume, seek, pause. The range checks must keep the same inclusive bounds, since first..last is a closed range just as n()..s() was. Readable names also make one thing visible: setVolume passes its value into setPlaybackParameters rather than into player volume. That needs its own look. I'm not folding a behavior change into this rename.

Besides the three sibling files, every import of the old short packages (ab, uc, va, xb and the others) in files I touch has to go. The build has to resolve the ExoPlayer artifacts directly. Other callers still need a check for leftover references to the old names.

A test should pin down the behavior that the comments promise. After setupPlayer, the player is paused at startOnSourceMs and reachedEnd is false. seekTo inside the range maps the timeline position linearly onto normalSpeedEffectDurationMs and always leaves playback paused, and outside the range the source position is not touched. update starts playback once position reaches startOnTimelineMs. Past startOnTimelineMs plus effectDurationMs it pauses and latches reachedEnd until restart or onVideoStarted. restart pauses, clears reachedEnd and seeks back to startOnSourceMs.